Several local names and helpers in the cache screens don't match what they refer to. One adapter's cover view is named after a different layout, and a comment apologises for it. Helpers are named for groups or languages when they check titles or clear tick boxes. Renaming them to say what they do makes the code easier to read and safer to change.

In CacheGroupAdapter.onBindItemHolder, the view for R.id.ivItemImg is held in a local called ivItemCache. A comment explains that the name comes from the single-task layout. Glide loads the cover into that local. I'll rename the local to ivItemImg so it matches the id, and the comment is no longer needed. Nothing else in the method uses the old name apart from the .into call, so behaviour doesn't change. The same bind method has the movie-count quirk, which keeps stale text, and I'm leaving it alone.

The same clean-up covers two other files. In CachedActivity, isHaveGroup compares each entry's getTitle, so I'll rename it isHaveTitle and update its call site. In CacheingActivity, clearLanguage unticks the concurrency boxes, so I'll rename it clearChecks and update every caller in the switch and the row listeners. These are pure renames, so a compile check and a quick run through the cover, list and dialog screens are enough to test them.